On the statement templates screen, the template-page load and the vacation-info load each do their own work: they cast the cache holder's and the router's dependencies to concrete repository types and call the fetch functions directly, outside the shared sync loaders. These two loads should go through the same background loading path as the app's other loads. Callers should still get the same last page and templates, and the same vacation days for the given agent.

Today `CacheHolder.load(groupIds, page, agentId)` casts `dependency` to `MaskParts` and calls `fetchTemplatesPage(groupIds, page, agentId)` inline. `loadVacationInfo` casts `router.profileRepo` to `ProfileRepository`, calls `fetchProfile()`, forces the result with `!!`, then casts `router.repository` to `ServiceWrapper` and calls `fetchVacationInfo` with the profile's id as a string and `agentId`. Both calls sit in the screen's actions file, so this file depends on `MaskParts`, `ProfileRepository`, `ServiceWrapper` and the `app.statements2` fetch helpers. I want the work to live in the sync3 loaders, which run the template-page and vacation-info blocks on the background dispatcher. Here I only build `LoadFilteredCoroutine` from the cache holder, group ids, page and agent id, and `LoadProfileCoroutine` from the router and agent id, then call them.

The loaders return untyped results, so I cast to `Pair<Int, List<TemplateModel>>` (unchecked, suppressed) and to `VacationInfo`. Both calls stay inside `invoke` and `router.execute`, so a failure still ends up as a `DataResult` and not a crash in the caller. The old `profile!!` path needs a look in the loader to see how a missing profile is handled. I also still need to check that the loaders read the same repositories the old casts did. A test should confirm that a page load returns the same last page and templates for given group ids, page and agent id. It should also confirm that the vacation load passes the profile id as the employee id and `agentId` as the second argument.